The ISP pay-auth screen subscribes to the wrong event type on the EventBus. Card-list events are posted as VcSerialEvent, so the screen's handler never fires. The screen should react to those events again, including opening the deregister dialog and starting issuance.

In onCreate-time setup, PocIspPayAuthActivity subscribes IspCardEventHandler on Dispatchers.Main for IspCardEvent::class.java. The events that carry a card's vcSerial are probably published as VcSerialEvent, so the subscription matches nothing and the handler stays idle. The smallest fix is to key the subscription on VcSerialEvent and swap the import. I keep the existing handler class and the main dispatcher. Renaming the handler as well would spread the change for no gain. The handler probably needs a matching signature update elsewhere, and I should still check that.

The handler lives outside the activity. It needs to open the deregister dialog with the type, message and vcSerial, and to begin issuance. Rather than widen showDeregisterDialog and startIssue, I add static companion accessors, showDeregister and issue, that forward to them. This matches the companion-accessor pattern the password screen also uses. A test should post a VcSerialEvent and check that the handler runs on the main thread and reaches the dialog with the same vcSerial.